The teaching-log fragment's paging code calls the list adapter and its load-more module only through single-letter methods such as w(), z(), A(), x(), p(), q(), t(), d() and J(). Nobody reading it can tell which call sets the loading footer, which appends a page, which replaces the list, or which signals end, complete or failure. Other list screens in the app are being moved to the adapter library's readable API. This fragment should do the same, with exactly the same paging behaviour, so it can be maintained and reviewed alongside them.

The fragment builds a TeachingLogAdapter that extends BaseQuickAdapter and implements LoadMoreModule. It wires paging through w(), which returns the load-more module, and then z(), A(), w(true) and y(true). On a next page it calls d(logs), x(true) and p(). On an empty page it calls x(true) and q(), and on error it calls x(true) and t(). The first page goes through J(logs). What each call does cannot be read from its name, and only the call pattern hints at it. The sibling screens (FaceReserveOrderFragment, FavoriteListActivity, ErrorQuestionListActivity) use the identical pattern and are moving to the named API. That gives me a reliable mapping. w() is getLoadMoreModule(). z is setLoadMoreView, A is setOnLoadMoreListener, w(true) is setAutoLoadMore and y(true) is setEnableLoadMoreIfNotFullPage. x is setEnableLoadMore, p is loadMoreComplete, q is loadMoreEnd and t is loadMoreFail. On the adapter, d is addData and J is setList.

I am choosing a purely mechanical rename over restructuring, for example pulling a shared helper for the repeated "enable then complete/end/fail" pairs. A rename keeps this file consistent with the siblings, and any behaviour difference is clearly out of scope. The order of the calls stays the same, because setEnableLoadMore(true) before loadMoreComplete or loadMoreEnd matters to the footer state.

The existing branches stay intact. When a page is empty but lastFetchedCount is above zero, the fragment advances pageIndex and calls loadMore() again rather than ending. The first-page path still passes the list to setList before the empty check, so an empty result clears the adapter and then shows "暂无教学日志" without re-enabling load-more. A failure keeps the already loaded rows visible via showContent.

The imports in this file probably still reference the short d.d.a.c.a package names, as the siblings did. They need a look and likely a switch to com.chad.library.adapter.base and its module package so the named methods resolve. A test should pin down several things. Appending a non-empty page increments pageIndex and ends in a completed footer. An empty page with lastFetchedCount > 0 triggers another loadMore. An empty page with lastFetchedCount equal to zero ends the footer. An error marks it failed while keeping the rows. An empty first page shows the empty view.